The startup gate's accessibility handling uses constant names that the Android View class does not define, so the class does not build. The startup cover should build and work as its comments describe. It should be announced to accessibility services while it shows. The screens underneath should stay hidden until release, and then return to automatic accessibility importance.

The gate places a clickable, focusable cover over the existing content. It marks the cover as important for accessibility. It marks every child already in the parent as "no, hide descendants" so that screen readers cannot reach the views beneath. In release() it sets every child except the cover back to automatic. The intent is right, but all three calls use View.IMPORTANCE_YES, View.IMPORTANCE_NO_HIDE_DESCENDANTS and View.IMPORTANCE_AUTO. View has no such fields; its constants are named IMPORTANT_FOR_ACCESSIBILITY_YES, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_AUTO. The IMPORTANCE_* names look like those on the activity manager's process info class, so this is a naming mix-up and not a logic error.

I'll switch to the real View constants instead of raw integer values, which would compile but would hide the meaning. The loops and the check that skips the cover during restore stay as they are. Other places in the project may use the same wrong names and still need a look. A test should build the gate on a parent that has existing children. It should check that the children report hide-descendants while the cover shows and the cover reports yes. After release, every child except the cover should report auto. Compiling that test also confirms the class builds.